VideoAdapter refers to StringUtil by its fully qualified package path inside the binding code. That is noisy and unlike the other utilities in the file, which are imported at the top. The adapter should read cleanly with the helper imported, and its behaviour should stay exactly the same.

VideoAdapter already imports GlideUtil, SharePrefUtil and ToastUtil from com.dorrivik.baselibrary.utils. The createDate check, though, calls com.dorrivik.baselibrary.utils.StringUtil.isEmpty with the full path written inline. I add an import for StringUtil beside the other utils and shorten the call to StringUtil.isEmpty. The condition itself stays as it is: the date is only split when createDate is not empty. The split still uses runs of spaces, so only the part before the first run is shown. It is a pure readability change with no change in logic.

The same cleanup is happening in the Java adapters. SendGiftAdapter and VideoCommendAdapter drop self-qualified references to their own nested listener types, and VideoCommendAdapter uses a bare Request in onBeforeRequest. In VideoAdapter I only need to make sure no other StringUtil on the classpath clashes with the new import. No new test is needed; a successful compile and the existing behaviour are the check.